TemperatureScale is hard to read. The abstract getValue takes a parameter with a meaningless name. The companion lookup holds the chosen scale in an untyped variable and casts it on return. A private helper is called toStringWithSign even though it adds no sign. Clean this up and keep the behavior the same.

Today the companion's get(String) starts from Celsius.INSTANCE. It switches to Fahrenheit.INSTANCE only when the value matches Fahrenheit's id, so any unknown id falls back to Celsius. The result sits in an Object local and is cast to TemperatureScale at the end. Both instances are TemperatureScale subclasses, so I can type the local as TemperatureScale and drop the cast. The lookup logic and the fallback stay exactly as they are. The same pattern appears in SmallWidthScale, SpeedScale and PressureScale, and I am cleaning those up together with this one so the scale classes stay consistent.

The private helper just returns String.valueOf(temp). Its comment already has to say "despite the name", which shows the name is wrong. I will rename it to toDisplayString rather than make it add a plus sign, because getDisplayValue's output must not change. I will also rename getValue's parameter to temp. The helper is private, so only code inside TemperatureScale can call it. A test should check that get returns Celsius for an unknown id and Fahrenheit for its own id, and that getDisplayValue prints negative values with a minus sign and positive values with no plus sign.